The author page shows a dates line even when only the date of birth is known, so an author with no recorded date of death reads as "born ~ null". The line should appear only when both the date of birth and the date of death are known, and fall back otherwise. The same fragment also calls the shared library's helpers through default-argument wrapper forms with mask values. These calls should use the plain forms the library now exposes, so the screen builds against the current library.

In AuthorPagerFragment, the block that fills authorDatesTextView is guarded by `author.getDob() != null && author.getDob() != null`. It checks the date of birth twice and never checks the date of death. When getDod() is null, the text is built as getDob() + " ~ " + getDod(). String concatenation turns the null into the literal "null", and the user sees it after the separator. The fix is to make the second operand of the guard test getDod(). Then the concatenation runs only when both values exist, and every other case goes to the existing else branch. I will keep the else branch as it is. I will also change the comment above the guard so it describes the intended rule instead of the defect.

The rest of the file calls library helpers through synthetic default-argument forms. These are showErrors$default with a trailing `2, null`, loadImage$default with `24, null`, and the TopMenuItem constructor with `12, null`. The other screens in this set move the same helpers to their plain signatures: showErrors(fragment, error, null), loadImage with six arguments ending in false and null, and TopMenuItem with four arguments. I will pass the same explicit values here instead of a mask. That keeps behaviour the same: no forced refresh, no callback, and the two TopMenuItem fields left null. I am not changing the menuItems append in onViewCreated, which adds another bio tab each time the view is recreated. That is separate from the dates fix.

A test should bind an author that has a dob but a null dod and check that the dates text never contains "null". It should also check that the else branch is taken. A second case with both dates set should expect "dob ~ dod". If a case with a null dob is cheap to add, it should take the else branch too.